When the cashier screen is reopened for a bank order that has no goods, no oils are listed and no oil gun is selected. Paying such an order with member payment then fails instead of completing. A member paying a plain amount with no gun chosen should still be able to finish an MPAY order for the amount entered.

Two paths in CollectMoneyActivityV1 read selectOilGun as if a gun were always chosen. The first is the loop that matches activity rules against goods: it compares each goods info's getGoodsNo() with selectOilGun.classifyItem.oilsInfoCode. The second is where the member recharge discount list is fetched: when oilType is empty, it passes selectOilGun.getClassifyItem().getOilsType(). With no oils shown, selectOilGun is probably null, so either call throws and the member payment dies.

I'll guard both places with a null check on selectOilGun rather than making up a default gun. With no gun, no rule can match, so isMatch stays false. The discount lookup falls back to calling getMemberRechargeDiscountList with oilType, which may be empty. I still need to check that the presenter and server accept an empty type. The test should pick a member, enter 20 with no gun, pay by member payment, confirm the discount dialog, and check that the order's payType is MPAY with totalAmount 20.